After a session reset, the session manager can crash when it syncs tariffs or handles a current offer, because the driver profile is cleared and its fields are read anyway. These paths should wait quietly until the profile, the active tariff and the session message are all known again, rather than crashing the app.

Right now syncTariffs casts driverProfile to ContactList and reads its tariffs right away. It also reads fields of activeTariff and sessionMessage with no checks. Its doc comment puts the burden on callers to make sure all three are non-null. After reset() driverProfile is null, so any call that comes before a new profile arrives throws. I think the cleaner fix is to have syncTariffs return early when any of the three is null, and to reword the comment to match, instead of trusting every caller to order things correctly. I could add guards at each call site, but that is easy to get wrong as more callers appear.

The method that emits currentOffer has the same problem. It reads ((ContactList) driverProfile).lastLocation with no check. I will make top null when there is no profile. That location is only a fallback used when no location is known yet, so null should just mean nothing is seeded. The code after it that uses top and locationStore still needs a look to confirm it handles null. Tests should call both methods after reset() and check that nothing throws. They should also check that syncTariffs runs normally once all three values are set again.